The authorization entry points in HiHealthAuth check the context with calls like CheckAppUtil.b(context, CheckAppUtil.a()). Nobody can tell from the call site what is being checked, so the three paths are hard to review and maintain. The helper methods should have descriptive names, and the auth code should read as "is the health app installed" without changing behaviour.

HiHealthAuth has three overloads that request authorization. One takes a data type, one takes data types and modes, and one takes read and write permissions. Each returns error code 4 with "context is null" when the context is missing. Otherwise it gates on CheckAppUtil.b(context, CheckAppUtil.a()) before casting the context to b_2 and handing off to HiHealthKitExtendApi. The single-letter names hide the intent: a() appears to supply a target package name, and b() appears to test whether that package is present on the device. I am renaming them to getPackageName and isAppInstalled. That is a pure rename, so the logic, arguments and the branches that follow stay exactly as they are.

Renaming the methods in CheckAppUtil itself is a change to other code, and every other caller of a() and b() across the project needs the same update, or the build breaks. I still need to search for those callers. I am keeping the call structure intact rather than collapsing it into one combined helper, so the behaviour of each overload is easy to compare. Tests should confirm that each overload still reports the null-context error and still delegates when the app is present.